Listeners registered on an OPC UA client are given the server status but never the status code of the read that produced it. They cannot tell a good read from a failed or uncertain one, so they may act on stale or bad status data.

The listener interface now has two callbacks, onStateChange and onStatusChange. Each receives the client that raised it, and onStatusChange also gets a ServerStatusDataType. Nothing tells the listener whether that status came from a good read. I want to add a StatusCode parameter to onStatusChange so implementations can check quality before trusting the payload. The other option is a separate error callback, but that would split one event across two methods. The types also move from the org.opcfoundation.ua packages to com.galbevo.ua.stack, which probably matches the stack swap happening across the project. The new MethodResponse class likewise pairs a StatusCode with results.

Every implementer of OpcuaClientListener and every call site that fires onStatusChange has to change, and the call site has to pass the real code from the read. That still needs a look. The status can probably be null when the read is bad, so listeners should check the code first. A test should confirm that a listener receives the same status code the client observed, including a non-good one.